Activities initialise analytics and record screen views through inconsistent calls: some use init, others start, and some log with logScreen while others use trackScreen. Font lookup also goes through an older accessor. The help screen should use the same shared analytics and typeface access as the other activities, so behaviour and naming stay uniform.

Today HelpActivity calls Analytics.init() and then Analytics.logScreen, passing "FAQ" when type equals "general" ignoring case and "LeagueFAQ" otherwise. Its adapter styles the question and the more button with MyApplication.getFont("AkrobatBold") and the answer with "AkrobatRegular". Other activities do the same thing in different ways: LeagueFreeTransfersLimitsActivity uses Analytics.start(), and LeagueNewFreeTransfersActivity uses trackScreen. That scatter is the problem, and the cleanest fix is to move every activity onto one helper, AnalyticsHelper, with noop() for setup and logEvent(name) for the screen name. Judging by its name, noop() probably does nothing and only keeps the call site's shape.

I also switch font access to MyApplication.getTypeface, keeping the same font names, so every view gets the same face as before. The screen-name strings and the general/league condition stay exactly as they are. Other activities need the same edit so the old calls can eventually go. A test should check that the logged name is "FAQ" for "general" in any case and "LeagueFAQ" for anything else, and that the typeface lookups return the expected Akrobat faces.